In MasterActivity, the instance field that holds the right navigation button's action (SETTING, SEARCH or CANCEL) carries an "s" prefix, which the code uses for static members, and its protected setter is called setsRightButtonStatus. This misleads readers and subclasses about what the field is. The field and setter should follow the instance-member naming convention, with behaviour unchanged, as part of a wider naming cleanup.

Right now sRightButtonStatus is a private non-static int. Updating the right button's image resource sets it through setsRightButtonStatus, picking CANCEL, SEARCH or SETTING from the drawable id. onClick switches on it when navigation_right_button is pressed, and for SETTING it starts SettingActivity. The "s" prefix sits next to genuinely static fields like mCb and refreshListListener, so it wrongly suggests the status is shared across activities. The setter name "sets..." reads like a typo of the setter naming pattern. I'm renaming the field to mRightButtonStatus and the setter to setRightButtonStatus. The field's type, its private visibility and the setter's protected visibility stay as they are, and so does every branch.

Because the setter is protected, subclasses such as ListActivity may call setsRightButtonStatus directly. I still need to search the project for any callers or overrides and update them, or the build breaks. An override left with the old name would quietly stop overriding. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the right button still opens settings, starts search or cancels after each image change is enough.